The notification helpers in Notifications are named getNotification, yet they return nothing. Each one builds a notification and posts it through NotificationManager. Callers such as the beacon region callbacks and the GCM receiver read as if they fetch something. The name should say that it shows a notification.

Both static overloads of Notifications.getNotification, the three-argument one with an event id and the two-argument one without routing, are void. They get NotificationManager and post a notification as a side effect. A "get" prefix suggests a getter that returns an object, which misleads anyone reading BeaconHelper's exit and enter handlers or GCMReceiver. I am renaming both overloads to showNotification and keeping their parameters and bodies as they are. I could leave the name and add a javadoc note instead, but the call sites would still read wrong. I could also split the code into a builder that returns the Notification and a separate poster, but that is more structure than this problem needs.

Every caller has to move to the new name in the same change. In BeaconHelper that means both region callbacks, which still pass the content id they look up through ProjectParamDAO. In GCMReceiver it means the non-null message branch. I still need to search the whole project for remaining calls, including the two-argument overload, because a missed one will fail to compile. Behaviour does not change, so a test only needs to confirm that beacon enter and exit events and GCM messages still post notifications as before.